The ServiceContentAdapter takes a single CustomerDetailModel, but its constructor property is called `items`, as if it were a list. Every access then reads oddly: `items.barcode`, `items.customerType`, `items.soDetail[i]`. Anyone maintaining the adapter has to stop and work out that this is one customer record with a nested `soDetail` list, not a collection of rows. Please rename the property so it plainly names the single model it holds. Behaviour must not change: the header binding, the detail row binding, the item count and the footer all stay exactly as they are.

Today the adapter keeps its CustomerDetailModel in a `val items`. The header row reads the top-level fields from it: barcode, customerType, custoemrUser, customerContent, customerInfo and tecStatus. Each normal row reads soNo, sourceNo, qty, outDate and status from `items.soDetail[i]`. getItemCount adds zero, one or two to `items.soDetail.size`, depending on whether headerView and footerView are set, and getContentItemCount returns that size on its own. The logic is fine. Only the name is wrong. `items` suggests a list, but the object is one record, and the real list lives inside it as `soDetail`.

I'll rename the constructor property to `model` and update every reference in the class: getItemCount, getContentItemCount, the header branch of onBindViewHolder, and the bounds check and field reads in the normal-row branch. I'm not wrapping the model or pulling `soDetail` out into its own field. That would change how the adapter holds its state and go beyond a naming fix. I'll leave the oddly spelled `custoemrUser` alone, because it is a field on the model class and renaming it would reach into other code. The local `postion` parameter and the `i` index can also stay, since they are local to the method. The same kind of clarity pass has already been made in sibling adapters such as ProductAboutAdapter, whose parameters are now `infoModel` and `privateInfoModel`.

Because `model` is a public `val`, the property name is visible outside the class. Callers that pass the model positionally are unaffected. Callers that use a named argument `items =`, or that read `adapter.items` from outside, will stop compiling. I still need to search the project for those uses and update them. The compiler will catch any I miss, so a silent mismatch isn't a risk.

Nothing here should change at runtime. A test that builds the adapter with a model holding a few soDetail entries should check four things. First, getItemCount matches the header/footer combinations: size, size + 1, size + 2. Second, the header holder receives the top-level fields. Third, each normal row receives its matching soDetail entry, offset by one when a header is present. Fourth, the guard `i < model.soDetail.size` still skips binding when the shifted index runs past the list.